The factory classes under com.brivivel.sydera.dagger.modules, such as the GetServerTimeSingleUseCase factory, reference Provider, Factory and Preconditions from packages named Z5 and y5, whose purpose is unclear. They should use the standard Dagger and javax.inject types, so the dependency graph builds and reads as ordinary Dagger code.

Right now AppModules_ProvidesGetServerTimeSingleUseCaseFactory implements Factory from y5, holds a Z5.Provider of AuthenticationService, and calls y5.Preconditions.checkNotNull around AppModules.providesGetServerTimeSingleUseCase. The override comment on get() also names Z5.Provider. These packages are not Dagger's own. I could add small shim types under Z5 and y5, but that would keep the unclear names alive. Pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is simpler, since Dagger's Factory already extends that Provider.

The class bodies stay as they are: get() still resolves the service on every call, and the null check still wraps the module method. The same import swap and comment cleanup has to happen in every sibling factory, including the LocationLiveData, LiveTimesService, KmlManager and MyLocationManager factories, and probably in other generated component code that still needs a look. A test should check that the component compiles and that get() returns a non-null use case.